The dashboard indicator enum's name, DashboardIndicator, reads like a single indicator, while the class that pairs it with box and list icon flags is CarIndicator. The enum should carry a name that says it is a kind of indicator, so readers stop confusing the two.

CarIndicator holds a name field typed as DashboardIndicator, serialized under "name", alongside the boxCustomIcon and listCustomIcon flags. DashboardFeatureToggle builds each CarIndicator by calling DashboardIndicator.valueOf on the configured name. The enum is really the set of indicator kinds, so I am renaming it to DashboardIndicatorType. The alternative is renaming CarIndicator instead, but that would touch more places, and the problem is that the enum's name reads like an instance, not the wrapper's. In CarIndicator only the field type, the constructor parameter and the getter's return type change. The @SerializedName("name") key stays the same.

Gson writes enum values by their constant or serialized names, not by the enum class name, so stored or remote JSON should probably still parse. That holds only if the constants themselves are untouched, which I still need to check. The comment about valueOf failing on unknown or empty names still applies after the rename. Every other reference to the old enum, in adapters, resources or tests, needs updating too. A test should check that a known constant name goes through the toggle into a CarIndicator with the same type and flags, and that an unknown name still throws IllegalArgumentException.